Banner initialization depends on a separate image-preloading helper and on a second variant of the banner-list request. It should use the project's one image loader for both preloading and bitmap loading, and the standard banner-list request, so banner images still download and cache.

Today, when an image URL is not yet in `imageMap`, the code calls `ImagePreloader.preloadImageSilently`. It then calls `ImageLoader.getInstance().loadBitmap` with a callback that logs success and checks the bitmap for null. `startInit` fetches the banners through `ApiRequests.getBannerList2`. `ImageLoader` has no shared instance or bitmap-callback method, so I am giving it a static singleton and a Glide-backed `loadBitmap`. That method posts to the main looper and hands back null when loading fails, which the existing null check already handles.

I am moving the silent preload onto `ImageLoader` as a static call rather than keeping the separate helper. That way one class owns image fetching, and the now-unused `ImagePreloader` import goes away. I still need to confirm that `ImageLoader` actually exposes `preloadImageSilently`. I am also switching to `getBannerList`. I need to check that it accepts the same `CallbackAdapter` and returns the same data shape, since `onFail` and the success path depend on it. A test should check three things: a URL already in `imageMap` returns early, a failed load gives a null bitmap without breaking anything, and `startInit` goes through `getBannerList`.